The appointment loader still parses an owner's resources string with the old `resources` package parser and its reference type. Parsing of resource lists now lives in the `app.permission2` package, and this loader should use that parser and its item type. Callers then pass a single parser implementation everywhere, and resource lists are read the same way across features. The result the loader produces must not change: entity ids grouped by type, with groups kept in the order they first appear in the resources string.

Today `AppointmentSyriFenLoader` takes a `ResourcesParser` in its constructor and keeps it in the public `resolver` field. When the owner has resources, it calls `resolver.parse(ownerResources.getResources())` and walks the `ResourceReference` items. For each item it groups `getId()` values under `getType()` in a `LinkedHashMap`, so the groups follow first-seen order, and then converts the type names into an `EntityType`-keyed map. The need is to move this loader onto `app.permission2.ResourceListParser`, whose items are `PermissionErrorResource`.

I'm keeping the change as a type swap and leaving the grouping logic alone. The field, the constructor parameter and the two imports change. Inside the loop, `getType()` becomes `getResourceType()` and `getId()` becomes `getResourceId()`. `Long.valueOf` stays around the id. It works whether `getResourceId()` returns a String or a numeric type, but I still need to confirm what it returns and that its format matches the old id; otherwise non-numeric ids would now throw. I also need to check that `getResourceType()` yields the same names the later `EntityType` lookup expects.

The constructor signature changes, so every call site that builds this loader must now pass a `ResourceListParser`. I still need to find and update those, along with any DI bindings. A test should feed a resources string with mixed, interleaved types and assert two things: ids are grouped per `EntityType`, and the map keeps first-seen type order.